When a subtitle file sits next to a video, the app guesses its charset before reading it. If the guess gives no usable data, for example a charset name Java cannot read or a UTF-16 file read the wrong way, nothing happens. The UTF-16 fallback never runs, and the listener is never told whether subtitles are available. Such files should still be read as UTF-16. When they truly cannot be read, a failure should be reported, so that the video's own subtitle track can be used instead.

Today start() calls parse(guessEncoding(), …) and only calls parse("UTF-16", …) if that first call returns false. But parse() returns true as soon as its thread starts, so the UTF-16 attempt effectively never happens. Inside the thread, parsingDone(true, …) is sent only when mSubtitleData is non-null. A null result or an exception, such as an unsupported charset name, sends nothing. The listener then waits forever, and whatever depends on the outcome, like choosing the embedded track, never runs.

The fallback belongs in the parsing thread, where the result is actually known. Fixing the return value of parse() would mean blocking start() on the thread, and I don't want that. After the try block, if mSubtitleData is still null and the encoding was not already "UTF-16", the thread calls parse("UTF-16", isExtEnable). If it already was UTF-16, it sets mIsAvailable to false and calls parsingDone(false, false). Checking the encoding name stops the retry from looping. A file that is plainly broken, like truncated TTML, still ends in a false report. The comment in start() needs rewording to describe the new behaviour. The second clause of the condition can stay as a harmless fallback for when the first parse() returns false.

A unit test should write an SRT file in UTF-16 and call getSubtitlePath. It should then call parse with a charset name Java cannot handle, via reflection, and check that parsingDone(true) arrives and that the cues decode correctly. An integration test should pair an unreadable XML file with a video and check that the video's own text track gets selected and shown.